The EPG download use-case provider still takes the old `ApiConfig` executor type. The rest of the provider layer is moving to plain coroutine dispatchers, so this entry point needs to accept one too. Its callers should then be able to pass the same dispatcher they use everywhere else.

Today `provideEpgDownloadUseCase` takes an `EpgSQLiteDownloadHelper`, an `ILiTVConfig` and an executor typed as `coroutine.ApiConfig`. It hands all three to `UseCaseModule.instance.provideEpgDownloadUseCase` and resolves the result through `ProviderResolver`. The sibling providers for source, category, schedule, lineup, main content, EPG, bookmark, menu and series information are all switching that parameter to `kotlinx.coroutines.CoroutineDispatcher`. If this one is left on `ApiConfig`, the threading dependency has two shapes, and callers can't share one dispatcher.

The smallest fix is to change the import and the parameter type and keep the name `executor` and the forwarding call as they are. Wrapping a dispatcher inside an `ApiConfig` would keep the old type alive for no reason. This only compiles if `UseCaseModule.provideEpgDownloadUseCase` also accepts a `CoroutineDispatcher`, so that module and every caller passing an `ApiConfig` still need a look. A test should build the provider with a test dispatcher and check that the returned `CategoryApi` does its work on that dispatcher.